The text-metric fields in the graphics class are named after what they are not. What is called a second font height is really the spacing between lines. What is called a second font width is a horizontal nudge applied to text. What is called a third font height is the distance added to y so that glyphs sit on their baseline. Anyone laying out dialogs, titles or credits has to read the font-measuring routine to know which number to use. I want these fields to have names that say what they mean, with rendering and layout left exactly as they are now.

Here is what the code does now. `measureFont` sets the paint to size 20. It takes the bounds of one sample glyph, "A" for English and another character otherwise, and stores the width in `mp_fontWidth`. It stores the height in `mp_fontHeight2`, then sets `mp_fontHeight3` to that height plus one and adds four to `mp_fontHeight2`. So a 15-pixel glyph gives 16 and 19. The text drawing routines, the outlined, plain and shadowed variants plus `drawCharStyled`, add `mp_fontWidth2` to x and `mp_fontHeight3` to y before calling `drawText`. Callers such as the dialog setup and the title and ending screens use `mp_fontHeight2` as a row pitch. The numbers are fine. The names are the problem: "fontHeight2" and "fontHeight3" say nothing about which one is a baseline shift and which one is a line pitch, and "fontWidth2" is not a width at all.

I am going to rename them for their roles. `mp_fontHeight2` becomes `mp_lineHeight`, `mp_fontWidth2` becomes `mp_textOffsetX`, and `mp_fontHeight3` becomes `mp_baselineOffset`. Every assignment and every read keeps its current order and arithmetic. I thought about putting getters in front of these values. But the fields are public statics that are both written in place and read inside tight drawing code, and adding accessors would widen the change for no gain in behaviour. I also thought about dropping the x offset, since both `init` and `measureFont` reset it to 0. Other code may still set it, which needs a check, and keeping it as a named hook costs nothing. I am leaving `mp_fontWidth`, `mp_fontHeight` (103) and `mp_fontWidth3` alone. Their meaning is less clear to me, and guessing a name for them would be worse than the current one.

One detail needs care. The baseline field's initializer copies the line-height field at class load, so it starts at 20. After the rename it must still read from the renamed line-height field, and it must still be a one-time copy, not a live link. The doc comment that says later changes do not carry over needs the new name. The same goes for the `measureFont` comment that describes the 15 → 16/19 example. `init` still zeroes the x offset and the baseline offset, and `measureFont` still zeroes them before it measures. So text drawn before measuring sits at whatever those fields currently hold, and that behaviour stays the same.

Outside this class, the view code has to switch to the new names as well. That includes the dialog setup, which sets `dialog.lineHeight` to the line height plus one, and the title text loop, which builds `baseX` and `rowY` from the offsets by hand and uses the line height as `lineH`. It also includes the centred two-line credit, which uses twice the line height, and the small dialog whose height in 12-pixel units comes from 48 plus twice the line height. The comment there, which speaks of a charHeight of 24, can stay as it is. After the rename I will search the whole project for the three old names, including any string or reflective use, so that nothing still depends on them.

Because this is a pure rename, the compiler catches any reference I miss in Java sources. Resource files or scripts that refer to these names by string would not be caught, which is why the project-wide search matters.

A test should lock in the numbers, not the names. Before `init` runs, the baseline offset should be 20, because it was copied from the line height at class load. After `init`, the x offset and baseline offset should be 0. After `measureFont` with a glyph of height h, the baseline offset should be h+1 and the line height h+4. Drawn text positions and dialog and credit layouts should also match the current build pixel for pixel.